When the doodle fragment's view is destroyed and recreated, problems build up. The list of width icons grows with duplicates, so the width selection can go wrong. The activity's undo/redo buttons also keep click listeners that point back to the dead fragment. Re-entering the view should start clean, and a destroyed fragment should no longer receive undo or redo clicks.

The width icons are added to mWidthIcons during view setup, and selectWidthIcon maps list index i to brush width (i + 1) * 4. The list is probably a field that outlives the view. After onDestroyView and a fresh view, the icons get appended again, so the list holds stale views from the old layout plus the new ones. The simplest fix is to clear the list just before filling it. Rebuilding it in onDestroyView would also work, but clearing at the fill site keeps the ordering invariant in one place, right where it is documented.

onDestroyView currently hides mUndoLayout but leaves it alone otherwise. That layout belongs to the activity. The undo and redo buttons probably still hold listeners that capture this fragment, so a click after destruction reaches a fragment with no view. I'll look up doodle_undo and doodle_redo inside the layout, null-check each, set their listeners to null, and then drop the mUndoLayout reference. The existing null guard covers a second call. A test should recreate the view and assert that mWidthIcons has exactly the four entries in order. It should also confirm that undo/redo clicks after destroy do nothing.